The PDF writer's cross-reference table depends on the JVM's default locale. Under locales that use non-ASCII digits (for example Arabic or some Indic locales), the xref offsets and generation numbers come out as non-ASCII digits, and the output PDF is corrupt. The xref entries should always be plain ASCII digits.

In AnnotObjWriter, the xref section is written by looping over runs of consecutive object numbers. Each entry goes through String.format("%010d %05d n\r\n", e[1], e[0]), with the offset zero-padded to ten digits and the generation to five, and the result is handed to out.writeBytes. String.format without a Locale uses the default format locale. For %d, that locale's zero digit and digit glyphs are used, so a machine set to Arabic, for example, gets Arabic-Indic digits. writeBytes then keeps only the low byte of each char, which turns those into garbage bytes, so readers can't parse the xref.

The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice. The subsection header line concatenates ints with +, which is not locale-sensitive, so it can stay as it is. Other format calls in the file probably deserve a look too. A test should set Locale.setDefault to something like "ar" or "hi-IN", write a file, and assert that every xref entry matches ten ASCII digits, a space, five digits, " n" and CRLF.